The gift history list in a user's profile is out of step with the reworked data model. A work gift's title should come from the work's song, and a room gift's title from the room's roomName. The secondary line under the gift name should show the gift's unit, not its old detail text. Other screens, such as the box history and the new box grid, already read roomName. This list should show the same titles and gift text as they do.

In UserListAdapter.getView, a type 1 record takes its title from work.info.name and shows it between the 《》 brackets. Any other type puts room.name through EmojiParser into titleView. Separately, giftDetailView shows gift.detail. The model these records come from now names things differently: the song on a work is `song`, a room's name is `roomName` (HistoryAdapter and BoxAdapter read `roomName` now too), and the gift's second line should come from `unit`. So I am pointing the three reads at `work.song.name`, `room.roomName` and `gift.unit`. I am not adding any other fallback logic, since the model fields now hold the data directly.

The null guards stay the same shape, just on the new fields. If work or song is null, the title becomes two empty brackets, and I am updating the comment to say "song". If room or roomName is null or empty, titleView is not set at all, so a recycled row keeps its old title. That behaviour is not changing here. I also still need to check that GiftRecord, the work and room types, and the gift type really expose song, roomName and unit, and that everything that fills them is updated. A test should feed a type 1 record with a song name and check the bracketed title. It should also check a room record whose roomName contains emoji, and that the detail view shows the unit value.